The file logger in LogUtil leaves its output stream open whenever a write or flush throws. The exception is printed and logging carries on, but each failure can hold a file handle open. The stream should be closed after every append, whether the write succeeds or fails.

Right now LogUtil opens a FileOutputStream on the log file in append mode, writes the timestamped line, flushes, and then calls close. All of this sits inside a try whose catch just prints the stack trace. If write or flush throws, control jumps straight to the catch and close never runs. The comment above it even says the stream is closed only when the write succeeds. Each failed log call therefore leaks a descriptor until the object is finalized, if it ever is. Repeated failures, such as a full disk, could pile these up.

I'll wrap the stream in try-with-resources rather than adding a finally with a null check and a nested try around close. It is shorter and cannot skip the close. The outer catch stays, so an exception from close itself is still just printed. The directory creation, append mode and line format stay as they are, and I'll update the comment to say the stream is closed either way. A test could make write throw and check that close was still called.